The min/max input filter validates the wrong number when the user types anywhere other than the end of the field, or selects and replaces text. It should judge the value the field would actually hold after the edit, so valid edits aren't rejected and out-of-range ones aren't let through.

Right now `filter` builds the candidate by concatenating `dest.toString()` with `source.toString()`. That ignores `dstart`/`dend`: typing "5" in front of "1" is checked as 15 when the field will read 51. A selection that is being replaced is still counted in full. A deletion, where source is empty, checks the old text unchanged. So the range check in `isInRange(min, max, input)` runs on a number the user never sees. I'll instead splice the edit in: the part of `dest` before `dstart`, then `source.subSequence(start, end)` (not the whole source, since only that slice is being inserted), then the part of `dest` from `dend` on.

Returning null still accepts the edit, and the existing NumberFormatException catch still covers non-numeric results. Deleting down to an empty field produces "", which fails to parse. What the filter then returns depends on the code after the catch, and I should check that. Tests should pin insertion at the start and in the middle, replacement of a selection, and deletion that drops the value out of range.